The strokes graph marks zero incorrectly when none of the drawn ticks reaches zero, for example when every visible tick is positive. The zero position then stays at its "not found" value, so zero-based drawing lands in the wrong place. Small bound ranges can also yield a zero tick count and break the scale. Zero should always be placed where it truly falls.

Right now zeroPosition starts at 0 as a "not yet found" marker and is set only inside the tick loop when a drawn tick lands on zero. The loop stops before 289, so the lowest tick is never drawn. If all drawn ticks are positive, zeroPosition stays 0 and whatever follows treats the top edge area as zero. Separately, ticksCount comes from reduceToRange(sheetsTotal / 2). When sheetsTotal is 0 or 1 that may be 0, and dividing by it is a problem.

I'll clamp ticksCount to at least 1. After the loop, if zeroPosition is still 0, I'll extend the same scale down from the top tick at 123. Each tick step covers sheetsTotal / ticksCount sheets and heightOffset pixels, so zero sits at 123 plus numberOfSheetsInGain times heightOffset divided by that step. This assumes numberOfSheetsInGain is the distance from upperBound to zero, which I still need to check. Reusing the loop's scale keeps zero consistent with the drawn labels, and no extra tick gets drawn. One edge case: sheetsTotal / ticksCount is integer division and is 0 when sheetsTotal is below ticksCount, so that divisor needs a look too. A test should cover bounds where every drawn tick is positive and check that zero lands at the extrapolated y, plus tiny bound ranges.